Requesting an SMS verification code through the register REST client does not work, because the `{appType}` in both verification-code URLs never gets filled from the app type argument. Registration, and any test that registers a user through the app's own clients, needs these calls to build and work.

In `RegisterService`, `getVerificationCode` and `getVerificationCodeNew` are `@Get` methods whose URL templates contain `{mobileNo}` and `{appType}`. Their second parameter, though, is named `apptype`, in lower case. The REST code generator binds URL placeholders to method parameters by exact name. So `{appType}` has no matching parameter. That probably fails annotation processing or leaves `RegisterService_` without a usable implementation of these calls. A test helper that calls `getVerificationCodeNew` on `RegisterService_` depends on this working.

The fix is to rename the parameter to `appType` in both methods so it matches the template. That is better than changing the URL to `{apptype}`, since the path should stay as the backend expects it. Because Java callers pass arguments by position, nothing that calls these methods has to change. The other placeholders, `{mobileNo}`, `{time}` and `{key}`, already match their parameter names. A test should request a code through `getVerificationCodeNew` with app type 1 and check that the code then printed for that mobile is accepted by `vcSubmit`.